The news pager's row of page dots never appears. The dots are built for each item, but the strip holding them is never placed in the pager, so readers get no sign of how many news items there are or which one they are on. The strip should sit in a 20 dip band at the bottom of the pager, with one dot per item and the current item's dot filled. Push handling also needs pinning down. A push without an article id should open nothing and post no notification. A push with one should open the article, notify, and become the last message the app remembers.

In the notes view, `_layoutdots()` creates the dot icons inside `_dotspanel`. The render routine then adds `_mainpanel` to `_parentpanel`, but nothing ever adds `_dotspanel` to `_mainpanel`. The dots exist in memory but have no parent on screen, and that is the whole bug. The fix in the view is one `AddView` on `_mainpanel`. It goes right after `_layoutdots()`. It is inset by twice `_borderwidth` on the left, its width is `_itemspacing` minus four border widths, and it sits at `_innerheight - DipToCurrent(20)` with a height of `DipToCurrent(20)`. That puts it in the band under the scroll view. In this file I only add the tests that hold both behaviours in place.

For the dots, `isShown()` is the key check. Checking the child count alone would pass against the current code, because `_layoutdots` already fills the panel. `isShown()` only holds when the view and every ancestor are attached and visible, so it fails exactly when the strip is left unattached. I also read the `BALayout.LayoutParams.top` and compare it to `_innerheight - Common.DipToCurrent(20)`, so the strip can't slide over the scroll content unnoticed. With the `CURRENT` buffer written to `BufferAttuale.txt` I expect five children. I then call `_setcurrentindex(2)` and check that the icon at index 2 turns `Color.BLACK` and the one at index 0 stays `Color.GRAY`. That shows the filled dot follows the page and isn't only set once at render. The tests need imports for `Color`, `BALayout`, `Common` and `MaterialIconView`.

The push test currently builds a single intent inline and runs it through `firebasemessaging_BR` and the service. I need two pushes now, so I'm pulling that sequence into a `push(app, message)` helper. The helper clears started services before each receive. Without that, `getNextStartedService()` could return a service intent left over from an earlier push. After starting the service, it idles the main looper so the handler work in `main` runs before the assertions.

Order matters in the new scenario. The push without `idart` goes first. The test then asserts that the article web view has no last loaded URL and that the `NotificationManager` holds no notifications. If it ran second, the URL and notification from the first push would hide any failure. After the `idart` push, the existing checks on the URL, title, text and content intent stay. Because the list was empty before, `get(0)` is sure to be the article's notification. I'm hoisting the `NotificationManager` into a local so both phases share it.

Last, I check that the handled push is stored as the last message: `utility._getmessageint(null, "idart")` should be 7 and `_getmessagestring(null, "title")` should be "Meteo". Passing `null` for the BA is probably fine, since these look like process-level getters that don't need an activity context, but I still need to confirm they don't dereference it. I'm renaming the test so its name states the full contract, including the no-`idart` case.